The send-gift modal crashes when the framework recreates it after a screen rotation or a restored process. The gift manager comes only through the constructor and is not saved, so the recreated modal has no manager. The recreated modal should quietly close instead of crashing. The app's other listener-driven modals and dialogs need the same treatment, since they lose their callbacks the same way.

Today FrSendGiftModal takes a nullable SendGiftManager and turns it into a non-null property with requireNotNull during construction. On the first creation the caller always passes a manager, so that works. When the fragment manager recreates the fragment after a rotation or a restored process, it calls the no-argument constructor. The class has no no-argument constructor, so that construction path throws before requireNotNull ever runs. I could move the manager into saved state, but it is a live object and probably not parcelable. Closing the recreated modal matches what I am doing for FrEditPaymentMethodModal, FrViewerBlockedUserModal and DialogBuilder.

I give both constructor parameters null defaults so the framework can instantiate the class. I make sendGiftManager lazy so it no longer throws during construction. In onCreate, when giftManager is null, I set showsDialog to false and call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored. onCreateView returns null in that case, so the binding is never inflated. Any other code that touches binding or sendGiftManager still needs a look to confirm it cannot run on the dismissed instance. A test should rotate while the modal is open and check that there is no crash and no leftover dialog.